The staff variant of the contact detail screen no longer lines up with its shared base state. It fails to build, and its setup hook is never invoked. Departed or IM-disabled contacts should again show the right empty-state text and background, with the action bar and message button hidden or shown correctly, and the view model wired up as for other contact types.

Today `ContactDetailStaffState` writes to `emptyContentView` and `emptyView` in `onEntityBound`. It also overrides `initActions`, assigning `this.viewModel` itself before inflating the action layout and finding the favorite button. The base state probably now exposes the empty-state views as `emptyContent` and `mEmptyView` and drives setup through `observeViewModel`. So these references and the override no longer match. I am renaming the references and moving the setup into an `observeViewModel` override rather than adding shims in the base class. Shims would keep two names for the same views alive.

Calling `super.observeViewModel(viewModel)` first replaces the manual assignment. I still need to confirm that the base implementation stores the view model and does nothing that conflicts with inflating `actionView` afterwards. The same build sweep touches view models where `this.callback` inside `viewModelScope.launch` resolves to the coroutine scope and needs a qualified `this@`. A test should pin down two cases. A departed contact shows `account_disabled`, a white background, an invisible action view and a gone message button. An active contact with IM enabled shows `list_empty` and visible actions.